The group collection screen crashes or shows wrong numbers when amounts are typed loosely. If the total or a member's amount is something like "." or another text that is not a number, the app throws instead of warning the user. The running total can show long floating-point tails rather than a money value. The "共向N人收" line counts every selected member, even those with no amount. On devices whose locale uses a comma as the decimal mark, the even-split amount is formatted in a way the request may not accept. Input should never crash the screen. Totals should read as two-decimal amounts, and the member count should match who is actually charged.

Today the click handler takes the trimmed text `sMoney`. It checks only that the text is not empty and then calls `Double.valueOf` on it directly. The per-member amounts in `mSelectedData2` are handled the same way: the total in `checkTotal`, the loop that builds `ll_member`, and the filter in `getPriceAndMember` all call `Double.valueOf(bean.getMoney())` after a plain empty check. A decimal keyboard still lets the user enter a lone "." or a similar fragment, and any of these calls then throws `NumberFormatException` and takes the activity down.

For the total entered in the even-split case, the right response is to treat bad text like an amount below 0.01. I will wrap the parse, show the existing "请输入正确的金额" toast, and break out the same way the empty check already does. That way the user sees one consistent message. For per-member amounts a toast on every recalculation would be noisy, because these values come from a picker and are read repeatedly. So I will add a small `money(bean)` helper that returns 0 when the text does not parse, and use it in all three places. A zero amount already means "not charged" in the `> 0` filters, so a stray "." quietly drops that member from the list. It does not crash. The helper catches only `NumberFormatException`. A null amount is still kept away by the `StringUtil.isEmpty` checks that stay in front of each call.

The total label currently concatenates a raw `Double`, so sums like 0.1 plus 0.2 show binary noise. I will format it with `String.format(Locale.US, "%.2f", price)`. Pinning the locale keeps a dot as the decimal mark everywhere. Along the same lines, the `DecimalFormat("0.00")` in `addReceivables` uses the default locale's symbols. Its output `p` goes into the request, so under a comma locale it probably produces "3,33". Passing `new DecimalFormatSymbols(Locale.US)` fixes the separator without changing the pattern.

The member count next to the total uses `mSelectedData2.size()`, which includes people whose amount is empty or zero. `getPriceAndMember()` already holds exactly the members who will be charged, so I will take its size for the label. That reuses the same filter the submission uses, rather than adding a second counting loop that could drift from it. It also now counts through `money`, so it agrees with the member list.

`getPriceAndMember` still passes the raw `bean.getMoney()` string into `PriceAndMemeber`. After filtering, only values that parse to a positive number get there. Whether the server wants them normalised to two decimals is worth a separate look, but it falls outside this fix. No other file needs to change.

Tests should cover a few cases. Entering "." as the total in the even-split mode shows the toast and does not crash. A member amount of "." is left out of the total, the member list and the count. Amounts 0.1 and 0.2 give a total label of "0.30元". With the default locale set to one using a comma separator, 10 split among 3 people yields "3.33" for `p`.